The detail screens (the topic poll, topic A-or-B, topic talk and schedule screens, among others) each gate likes, bookmarks, votes, comments, reports, follows and profile taps on an action check that returns bare numbers from 1 to 4. Every caller tests for a literal 4, and you can only tell what 1, 2 or 3 mean from nearby comments. This is hard to read and easy to get wrong when a new gated action is added. The results should have shared, readable names used the same way on every screen, with no change to what users see.

In this activity, onActionCheck(isNextStep) returns an Int. It starts at 2, which covers preview mode and a guest who did not sign in through a social account. It becomes 1 when a social-login user who is not a member gets the follow-artist dialog, 3 when the user has to register or follow first and RegitActivity may be opened, and 4 when the action is allowed. When isNextStep is false, only the state is reported and no dialog or screen is shown. Every gated entry point compares the result to a bare 4. That covers the like, mark and vote-confirm listeners, profileItemClick, both reportClick overloads, userFollowClick, userReportClick, userBlockClick, the comment and reply like and write handlers, and startComment. Some use if, some use an early return on != 4, and some use a when with a 4 branch.

The problem is naming, not behaviour. Each number's meaning lives only in comments spread around the file, and the same numbering is repeated in the other detail activities' own onActionCheck implementations. The schedule screen returns the values from nested branches. The A-or-B screen builds a statusGuide value with a when. The talk screen stores them in commentInputType. A new gated action could easily compare against the wrong literal, and nothing ties the four screens to one meaning of each value.

I'll add a shared ActionConstants object under util.constants with ACTION_GO_FOLLOW, ACTION_PREVIEW, ACTION_NOT_FOLLOWER and ACTION_OK. The values stay exactly 1, 2, 3 and 4. Every literal return, assignment and comparison will use these names. I considered an enum or sealed class, and the when-based callers seem to invite one. But onActionCheck's Int return type is used across several activities, and the talk screen keeps the value in an Int field, commentInputType. Switching to a type would mean changing signatures and probably that field's other uses in files I'd have to review one by one. Int constants keep every signature and every runtime value the same, so this stays a pure readability change that I can make mechanically across all the screens. If stronger typing is wanted later, it can be built on top.

Some details need care. Kotlin's when compares its subject by equality, so the ACTION_OK branches still match even if the constants aren't const. I'll make them const val anyway so they inline like the old literals. The default in this file's onActionCheck must become ACTION_PREVIEW and not some other value, because the non-social guest branch depends on that default. The existing comments still say "returns 4" and "default 2". They stay correct as long as ACTION_OK is 4 and ACTION_PREVIEW is 2, so I'll leave them alone rather than grow the change, though they could be reworded later.

Besides this file, the same swap goes into ScheduleDetailActivity, TopicAOrBDetailActivity, TopicTalkDetailActivity, and any other activity that has its own onActionCheck or compares against 4. Each needs the import. I still need to search for remaining numeric comparisons against onActionCheck or commentInputType so no screen is left half converted. Anything that reads commentInputType as a number elsewhere also needs a check to confirm it agrees with the new names.

A test should pin the constant values to 1 through 4 so a later edit can't quietly change them. Where the activity state can be set up, it should also check that onActionCheck(false) returns ACTION_PREVIEW for preview and for a non-social guest, ACTION_GO_FOLLOW for a social-login non-member, ACTION_NOT_FOLLOWER for a user who doesn't follow the artist, and ACTION_OK otherwise, with no dialog shown in any of those cases. A gated click such as onClickVLike should reach onLike only in the ACTION_OK case.